The retrying response handler still imports SessionContext and the frame types from the old app.sdk.device.protocol.core packages. Those types are being relocated across the channel layer, so this class has to point at their new locations and keep compiling alongside the rest of the module.

This handler, the one that processes a message with retries, pulls SessionContext from app.sdk.device.protocol.core.context. It pulls Frame, FrameValidator, Packet and FrameProcessorInterface from app.sdk.device.protocol.core.frame and its processing subpackage. The rest of the channel code is moving to net.valsarex.channel.SessionContext, to app.frame, and to app.frame.processing.FrameProcessorInterface. The base response handler, the senders and the channel factories are all being switched the same way. If this class keeps the old imports, it would reference types the module no longer uses consistently, so it has to follow.

I only rewrite the import block; the class body stays as it is. I still need to check the body. The base handler's calls change from header() to getHeader() and from getProtocolState() to getState(), and FrameProcessorInterface.decode now takes a Frame and returns a Packet. Any such calls in this class probably need matching updates. A compile of the module is the real check, plus existing retry tests to confirm behaviour is unchanged.